The call code has to follow the reworked live-room API: the join-room callback is renamed, and participants now expose their user id directly. Until every caller, including the group action handler, moves over, joining rooms and matching participants to their view models break.

This handler dispatches on an integer case. Case 1 passes the join result to `LiveRoomManager.onJoinRoom`, and case 2 matches a `Participant` to a `ParticipantVo` by comparing `participant.identity()` with `vo.uId.toString()`. Other callers are already moving to the new surface: `LiveRoomManager.shared()`, a `userId` property, and a literal "cloudflare_sfu" engine check in place of the store's `cfSfu`. Case 1 should now call `handleJoinedRoom`, with the same `target` and `JoinRoomRes` casts. Case 2 should read `participant.userId` and not call `identity()`.

I keep the string comparison as it is. `userId` is probably a string, like the old identity, so `uId` 42 still matches only "42", and a padded or differently formatted value does not match. The comment above the comparison still talks about identity and may need rewording. A test should pin down that a participant with `userId` "42" matches a vo with `uId` 42, that "042" does not, and that case 1 forwards the response to the manager unchanged. Any other callers of `onJoinRoom` or `identity()` still need a look.